The RxJava chain in EvriTraActionCreator.fetchStories calls opaque single-letter methods (`.t(...)`, `.a(...)`, `disposable.c(...)`). This makes the code hard to read and maintain. It should use the standard RxJava names so the chain's intent is clear, as is being done in the other action creators and handlers.

fetchStories builds a Single from evriTraRepository.fetchNavigationStories. It subscribes on the io scheduler, then calls `.t(...)` with the Android main-thread scheduler, then `.a(...)` with a SingleObserver. In onSubscribe it calls `disposable.c(subscription)`. From their arguments and position, these look like observeOn, subscribe and CompositeDisposable.add. The same letter-to-name mapping shows up across the related files: `.a` becomes subscribe in PoiImageActions and HomeViewsHandler, and `.c` becomes add. So I'm renaming to observeOn, subscribe and add and leaving the rest of the chain as it is.

I'm not adding any operators or behaviour. Keeping subscribeOn(io) and observeOn(mainThread) means onSuccess still filters and dispatches stories on the main thread. The caller's CompositeDisposable still owns the subscription's lifetime. The fully qualified scheduler names could be tidied, but I'll leave them alone to keep this a pure rename. A test should check two things. First, that a successful fetch dispatches the filtered stories, with Navigate stories dropped while a route is active. Second, that the passed CompositeDisposable receives the subscription.